In KRangeHolder, the local variables for the widened draw range and for the post-scale candle count are named `from1`, `to1` and `number1`. The names hide what each value means next to the `from`, `to` and `number` fields. Rename them so the range and zoom math reads clearly, with no change in behaviour.

In the range method, the visible `from` and `to` are widened by two candles on each side and clamped to `0` and `count`. The result goes into a `RangeBean` through locals called `from1` and `to1`. These are the draw bounds, not the logical range, and the suffix hides that. In the scale handler, `number1` holds the candle count that `attribute.getKLineNumber(w)` returns after `candleWidth` changes. It is then compared with the old `number` to shift `from` so the candle under the focus stays put. Naming it `newNumber` makes the old-versus-new subtraction easy to read.

This is a rename of locals only. Each variable is declared and used within one method, so nothing outside the method needs updating. The arithmetic, clamping and casts stay exactly as they are. A test should confirm that the returned `RangeBean` bounds and the adjusted `from` and `number` after scaling are identical to before.